The phone-number confirmation dialog in sign-up crashes when Android recreates it, for example after the phone is rotated or the app process is restored. The dialog should come back working and still fill in the sign-up form's phone field, so users don't lose their place mid-registration.

DialogRegPhone only has a constructor that takes a Context and the EditText it should fill. The framework restores a DialogFragment through its no-argument constructor, so recreation fails. Even if it didn't fail there, onCreateDialog would use a null context to fetch the TelephonyManager and would have no mPhone to write into. Passing these in through arguments won't work, because a view and a context can't go into a Bundle. I'll add an empty public constructor. In onCreateDialog, when mPhone is null, I'll take the context from getActivity() and look up et_phone_number in the activity that is now showing.

This assumes the hosting activity's layout contains et_phone_number. If it doesn't, mPhone stays null, so later uses of it probably need a check. The existing two-argument path is unchanged. A test should recreate the activity while the dialog is open and confirm that it comes back without crashing and still writes into the phone field.